The client list adapters and screens still name each client record `cityBean`, a name that looks carried over from a city-picker example. The objects are `ClientAllRes.DataListBean` (or `GroupAddListRes.DataBean`) client entries. They hold a name, sex, age, mobile, label and head portrait, and have nothing to do with cities. Anyone reading the search adapter, the selection adapters or the search activity's click callback is misled about what the variable holds. The local names and the callback parameter name should describe a client consistently, and behaviour should stay exactly the same.

In the search adapter's bind method, the row's `ClientAllRes.DataListBean` is fetched with `getItem(position)` and stored as `cityBean`. Everything else reads from that variable. The name gets "[label]" appended when `getCsrLabel` is neither null nor empty. The sex icon is shown only for 男 or 女 and is otherwise INVISIBLE. The age gets a 岁 suffix, the mobile is set as text, and a null or blank head URL falls back to the default image. The `OnViewClickListener.OnItemClick` parameter is also called `cityBean`. Nothing in this file is about cities. The name is just a leftover, and the same leftover appears in CityAdapter, ChooseOneAdapter, ClientAdapter, the search activity and AddAllClientListActivity.

I'm renaming the variable to `clientBean` everywhere it names a client record, and not to something shorter like `bean` or `item`. It says what the object is and reads the same in every adapter. I'm leaving class names such as CityAdapter and view fields such as `tvCity` alone. Renaming those would touch layouts, resource IDs and other callers, and that is a bigger change that can come later. The stray `clientBean.getName();` statement, whose result is discarded, stays as it is. This step is purely a rename and should not change what runs.

A parameter name in an interface isn't part of its contract, so the implementation in ClientSearchActivity compiles either way. I'll still rename it there so the callback and the toast that prints `clientBean.toString()` match. I need to replace every reference inside each method, including those inside anonymous click listeners that capture the final local, or the code won't compile. No test needs to change. The existing bind behaviour (label brackets, sex visibility, age suffix, head fallback) should be pinned exactly as before. A build plus a quick look at the search list and the select/toggle screens confirms nothing moved.